The broadcast receiver that the alarm service registers for its alarm actions is a top-level class whose name contains a dollar sign, so it reads like a compiler-generated inner class. It should get a plain, ordinary class name so the code is clearer and easier to maintain.

SportsAlarmService builds an IntentFilter for its package-prefixed actions, including InitAlarm and StopAlarmMusic. It creates a receiver from a standalone class literally named SportsAlarmService$AlarmReceiver and registers it, passing RECEIVER_NOT_EXPORTED on SDK 33 and above. Why the name has that form is unclear. In practice the dollar sign is confusing: it suggests a nested class that does not exist, and tools and readers handle such names badly. I rename the class to AlarmReceiver in its own file, including its constructor that takes the service. The service then only needs its field type and instantiation updated.

I could instead make it a real nested class inside SportsAlarmService. But it already lives in its own file and takes the service through its constructor, so a plain rename changes the least. Its behaviour should be unchanged: per its doc comment it maps Alarm, ClearAlarm, InitAlarm and StopAlarmMusic to handler messages 1 to 4. I still need to search the project, and probably the manifest, for any other reference to the old name. A test should check that the service registers the receiver and that each action still reaches the handler with the same message number.